When a geofence transition fires, the receiver sends the notification to the server in the background and then, if the server accepted it, refreshes the local record. This follow-up is unreliable. The result check reads state that other transitions may already have overwritten, so the wrong record can be refreshed or a success can be missed. The wake lock taken for the transition is probably never released, which drains the battery. The response reader is left open when a request fails, and geofence error codes are looked up and then ignored. The follow-up should act on its own transition's result, free its resources, and log errors.

Today the receiver looks up the geofence record, stores its id in the field `gnId`, and starts a `StopGeoNotAsyncTask` with the id as a string. In the background, `sendGeoNotToSrv` posts to the server and writes its result into the shared field `outStatus`. In `onPostExecute` the task switches on `outStatus` and, on 1, reloads the record with `gnId` and calls `Utility.updateLfo`. Both the status and the id live on the receiver instance, not on the task. If several transitions come in close together, a later one can overwrite `gnId` or `outStatus` before an earlier task reaches `onPostExecute`. That task then updates the wrong record or acts on another request's status. The same wake lock `wl` is probably acquired before the task starts. Nothing in the task releases it, and that still needs a look.

My fix is to give the task its own state. The constructor takes the id and the wake lock and stores them in final fields. `onPostExecute` uses the stored id. It also takes the status from the string that `doInBackground` returns, and no longer reads the field. I could have made `sendGeoNotToSrv` return the status directly, but it already returns a boolean `retVal` and other callers may rely on it. So I leave it alone. In the background step I reset `outStatus` to -1, make the call, and copy the status into `response`, all inside `synchronized (GeofenceReceiver.this)`. That way two tasks cannot interleave between the write and the read. The wake lock is released at the start of `onPostExecute`, guarded by a null check and `isHeld()` so it is never released twice.

There are edge cases. If `doInBackground` throws or gets no arguments, `response` stays "". Then `Integer.parseInt` throws inside the existing try in `onPostExecute`, which is tolerable, and the wake lock has already been released before it. Only case 1 leads to an update, so -1 and any other value do nothing.

The HTTP helper creates a `BufferedReader` inside the try and never closes it. If the read fails partway, the stream leaks. I move the declaration outside the try and close it in a `finally` that swallows its own exception. The error path calls `LocationServiceErrorMessages.getErrorString` and throws the result away. I capture that string and send it to `Log.e` under the tag "GeofenceReceiver", which needs the `android.util.Log` import.

A test should fire two transitions for different ids whose server calls finish in reverse order, with one returning 1 and one failing. It should check that `updateLfo` runs only for the record that succeeded. It should also check that the wake lock is no longer held after each task completes, including when the request throws. And it should confirm that the reader gets closed when the response stream errors out.